In NasmoListFragment, the empty-state image and the score-type and ball-flight badges in the nasmo list are set with raw integer resource IDs, not named drawable references. These numbers are fixed values baked into the source. They break as soon as the resource table is regenerated, and nobody can tell which image each one means. The fragment should refer to its drawables by name so the right images keep showing for the replay, screen and field empty states, each score type, the good-shot badge, and each ball-flight type.

The fragment currently calls setImageResource with bare numbers in three places. The first is the empty-state block: when mReplayState is "Y", or when mCurrType is NASMO_TYPE_SCREEN, it uses one ID, and otherwise it uses a second ID for the field case. The second is the adapter's binding of ivScoreType. It branches on nasmo.scoreType values 1 through 5, and its else branch shows a good-shot badge when goodShotYn is "Y". The third is ivBallFlight, which branches on ballFlight values 1 through 3. Every other branch hides the view with GONE.

The root problem is that these integers are generated resource IDs copied in as literals. The R class is rebuilt on every build, so any added, removed or renamed drawable shifts the numbering. A literal can then point at an unrelated image or at nothing. The string lookups right beside them already go through R.string, which makes the drawables the odd ones out.

The fix is to replace each literal with its named R.drawable reference. The replay and screen branches share the same number, so both should map to the same screen empty-state image. The field branch gets the field image. The score badges become ico_nasmo_score_1_list through ico_nasmo_score_5_list, plus ico_nasmo_goodshot_list. The ball-flight icons become ico_nasmo_ball_flight_1 through _3. Before writing each name, I need to check in the project's drawable folders that the name exists and is the image the number was meant to show. A wrong pairing would compile cleanly but display the wrong badge.

I considered a few alternatives. A lookup table from scoreType to drawable would be neater, but it changes the structure for no functional gain. Named Kotlin constants holding the numbers would keep the fragility. Resolving the IDs with getIdentifier at runtime is slower and still depends on strings. Direct R.drawable references give compile-time checking, and the when blocks and visibility logic stay exactly as they are.

On edge cases, the branching itself stays the same. Unknown scoreType values still fall through to the goodShotYn check, and unknown ballFlight values still hide the icon. Only the resource passed in changes. I also need to make sure no other class or layout in the project copies these same numeric literals, and fix any that do in the same way.

A test should check the bindings directly. Binding a holder with each scoreType from 1 to 5 should show the matching score drawable. A non-matching scoreType with goodShotYn set to "Y" should show the good-shot drawable, and otherwise ivScoreType should be GONE. Each ballFlight from 1 to 3 should show the matching icon, and any other value should leave ivBallFlight GONE. The empty state should show the screen image for replay and screen mode, and the field image otherwise, each with its matching string.